The amount-in-capitals tool gives wrong text in some cases. On a device whose language writes decimals with a comma, such as German, an amount like 12.5 is not read as 壹拾贰元伍角. An amount of zero comes out as a stray fragment instead of 零元整. The output should be the same correct Chinese capital amount in every locale, and zero should read 零元整.

formatCapital first runs the number through DecimalFormat("#0.###"), which takes its symbols from the default locale. It then decides whether the amount has a fractional part by checking for ".", and splits on indexOf("."). Under Locale.GERMANY, 12.5 formats as "12,5". The check fails, the code takes the whole-yuan branch, and the comma string goes to integerToCapital. That is probably where the wrong text comes from. The cleanest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.ROOT). That pins the separator to "." and leaves the rest of the string handling alone. Adding comma handling or locale-specific splitting in the later code would be worse, because the formatted string is only an internal intermediate and never shown to the user.

For zero, a zero integer part yields an empty prefix, as the comment on the leading-元 strip says. That gives "元整", and the strip turns it into "整". I return "零元整" when the result is exactly "元整", before the strip, so "0.5" still becomes "伍角". A test should set Locale.GERMANY, assert that 12.5 gives 壹拾贰元伍角, and restore the previous default locale in a finally block. It should also check that 0.0 gives 零元整.